List-row items like UserCommunityListItem extend the unclear base jh.a_2 and override cryptic methods x and k. Others, such as AllCommunityListItem, use a differently named base with different method names. Every row should share one clearly named base and readable bind/layout method names.

UserCommunityListItem currently extends jh.a_2<AvatarTextBinding>. It fills the label and the other views in x(viewBinding, position) and returns R.layout.item_user_community_list from k(). Those names say nothing about their jobs, so every reader has to learn that x binds and k supplies the layout. Sibling rows make it worse. AllCommunityListItem extends jh.BindingItem with getLayoutRes and bindView, so there are two base types with two vocabularies for the same idea. I want one base, app.ui.BindingItem, with bind(binding, position) and getLayoutId(). I'd rather move every row over than alias the old names, because keeping both sets invites partial overrides.

This is a pure rename, so the method bodies stay untouched. Since the methods are @Override, the compiler catches any row that is missed or that overrides a stale name. That makes the sweep across the report, membership, diagnosis and community rows mostly mechanical. Imports like jh.a_2 also have to go. Callers that invoke x or k directly, probably the adapter, still need a look. A quick test should check that getLayoutId returns item_user_community_list and that bind sets labelText to the community's name.